The permission prompts for camera, location and storage misbehave. Once the system says a rationale should be shown, every call to checkAndRequestPermission brings up the explanation dialog again, and the actual system request never follows. The explanation step should happen once. The next call should then go on to request the permission.

Separately, this class checks and requests permissions through in-project helper classes rather than the standard AndroidX calls. The rest of the app is moving to AndroidX. This class should do the same, with no change to what users see beyond the fixed flow.

Today buildPermissionInfos builds a fresh PermissionInfo array on every call. checkAndRequestPermission and the fragment variant both index into that array and then write info.state, marking it displayExplanation after the dialog or advancing it after a request. That write goes onto a throwaway object. On the next call the state is back at askWithoutExplanation. If the rationale check is true, the dialog shows again, and the request branch is only reachable when the rationale check is false. The comment on the step enum and the state transitions show the intent is to remember each permission's step between calls, so the fix is to keep the array alive.

I'll hold the array in a static field and create it lazily on the first call. A per-activity field would reset whenever the activity is recreated. Persisting to preferences would be more than this flow needs, since remembering the step for the life of the process seems enough. One consequence is that the explanation strings are resolved through SdkController with whichever context makes the first call, and they stay fixed after that. A later locale change would probably keep the old text. Initialisation is also not synchronised. That is probably fine if callers are on the main thread, but it is worth confirming.

In the same pass I'll replace PermissionCompat.checkSelfPermission with ContextCompat.checkSelfPermission. PermissionRequester.shouldShowRationale and requestPermissions become the ActivityCompat equivalents. Request codes remain the Permission ordinal, so whatever handles onRequestPermissionsResult should keep working. Other activities are getting the same kind of swap to ContextCompat, DrawableCompat and NavUtils. Once the last users are gone, the old helper classes probably need removing or checking for remaining callers across the project.

A test should pin down the sequence when permission is not granted and a rationale is due. The first call shows the explanation and sets displayExplanation. The second call reaches ActivityCompat.requestPermissions with the ordinal as the request code. It should also confirm that buildPermissionInfos returns the same instance across calls, and that a granted permission returns true without touching the state.